Several names around the roaming scene and the game's main class say something other than what the code does, and that keeps misleading people who read or test it. The object that `setMode` and `start` are called on is the music player, yet it is named as a camera, and its on/off switch is named as a map-ready flag. The lookup that returns a treasure chest is named after monsters. The call that sends the game to the world map is named `openMenu`. The call that frees the scene being left is named `enterScene`. Every name should describe its real behaviour, and nothing the game does should change.

Right now the stage-4 branch of `RoamingScene.runStage` ends by checking `GameMain.mapReady`. If it is set, the branch calls `stop`, `setMode(0, 4)` and `start` on `GameMain.camera`. The constructor of `GameMain` sets `mapReady` to true and creates that object. The loading transition stops it before the loader thread starts. This is audio behaviour: the object is a music player and the flag says whether music is on. The names `camera` and `mapReady` hide that. So I am renaming them, and the class, to `MusicPlayer`, `music` and `musicOn`.

The same kind of mismatch runs through the rest of this class. `GameMain.findMonster` returns a `TreasureUnit`, and the condition code reads its opened state, so it becomes `findTreasure`. `unlockGalleryItem` is what the chest-opening path calls after `grantItems` succeeds, so it becomes `openTreasure`. `openMenu` sets `sceneNext` to 3, and the caller then sets `NodeMap.selectedIndex` and a node flag, so it is really `openWorldMap`. In `GameMain`, `enterScene` is documented as freeing what the scene being left holds, so it becomes `leaveScene`. `enterSaveMode` sets `sceneId` to 2 and resets the UI, so it becomes `returnToTitle`. `busy` becomes `inBattle`.

Inside this class, `runStage` is the numbered loader. The loading path from a save calls it with stages 0 to 3, reads the party, and then calls stage 4. I am renaming it `loadStep` so it matches `SceneRunner`, whose `executeAction(int index)` does the same kind of stepwise loading and gets the same name. `openMessage(type, topY, height)` only forwards to `uiManager.openPanel` and sets `state` to 5. The name and the parameter names are both wrong. At the call sites the second argument varies (18, 50, 75, 100, 125) and the third is always 198. That is probably a horizontal position for each panel tab with a shared vertical one, so I am calling the parameters `x` and `y` and the method `openPanel`. The comment in the input handler that says the branches end "through openMessage" has to follow the new name.

I could keep the old names as thin deprecated wrappers for a while. But every caller is inside the project: `SceneRunner`, `DialogBox`, `SaveTest` and `WorldMapTest` all use these methods. Leaving both names alive would keep the confusing one in circulation. A straight rename across all callers is cleaner. I still need to search the rest of the project for any other uses of `camera`, `mapReady`, `busy`, `enterScene` and the rest before I consider the change done.

Nothing should change at runtime. The music guard keeps the same three calls in the same order, and the flag is still set to true in the constructor. The roaming load still runs stages 0 to 3, then the party read, then stage 4. The menu opcode still subtracts 1 from the one-based node number. The only risk is a missed reference. That would fail to compile, so it would not silently change behaviour. Reflection or string lookups of these names would be the exception, and I should check that none exist.

For tests, the existing ones should keep passing with only the names updated. `SaveTest` should still open chest -1 through `openTreasure` and find it opened through `findTreasure` after a reload. `WorldMapTest` should still see `sceneId` 10 and `sceneNext` 3 after `openWorldMap`. Those two assertions are the ones that pin down that the renamed world-map call and the renamed treasure calls behave exactly as before.